The editor's paint tools (grass, second grass, road, railway) check the last clicked mouse button against a bare number. Similar magic numbers are being cleared out elsewhere in the project, for example pathfinding modes and hub states. The editor tools should state their left-button-only rule in a readable form. Painting behaviour must not change.

Each tool's actionPerformed handler in EditorLogic checks whether MouseStatic.LAST_CLICKED_BUTTON equals 1 before it casts the event source to a Square and paints it. A comment says painting reacts only to the left button and that the button comes from a shared static value, not from the event. The literal 1 is correct only because the Swing button code for the left button has that value. A reader has to know that to follow the check. The same kind of literal is being replaced elsewhere, such as mode 10/11 in Truck, Train and Warehouse, hub states 201/202, and the Shrubbery switch cases, so these four tool handlers should get the same treatment.

Java already has MouseEvent.BUTTON1, so I'll compare against that. I won't add a constant of my own to MouseStatic. That assumes MouseStatic stores the raw MouseEvent.getButton() value. I still need to check that, and if it does, behaviour stays the same. The file probably needs a java.awt.event.MouseEvent import if it doesn't have one. I should also check whether other tool handlers in the file use the same literal. A test should pin down that a left click still paints and that a right or middle click does nothing.